The FPS sample event no longer lines up with its base class, SampleEvent, which now exposes the event type through a getter method and a formatter under a different name. The FPS sampler needs to build again and keep reporting "fps" samples with a formatted average.

FpsSampler2 currently overrides a `type` property with "fps". It builds its FpsSampleBean by passing `avgFps` through `decimalFormat` and parsing the result back to a float. The sibling CpuSampler2 and MemoryCollector are being moved the same way: they override `getType()` and use a `format` member. So SampleEvent probably now declares the type as an overridable function and exposes the formatter as `format`. The property override and the `decimalFormat` reference here would then no longer resolve. I still need to confirm the exact signatures in SampleEvent.

I am keeping FpsSampler2's own shape as it is. `type` becomes `override fun getType() = "fps"`, and `createSampleBean` uses `format.format(...)`. I am not wrapping the new API in a shim property, because the callers are already switching to `toSampleBean()` and `sample`. The `active` flag and the `avgFps` field stay as they are. A test should check three things: `getType()` returns "fps", the bean's `avgFps` equals the formatted and reparsed value of the sampler's `avgFps`, and `FpsSampler.sample` still produces the bean.